In the FilterSetList screen and the other list screens that use a long-press multi-select action mode, long-pressing the last selected row deselects it, but the contextual action bar stays open with nothing selected. The action mode should close once the selection becomes empty, the same on every list screen.

In onItemLongClick, the handler toggles the row's selection first. It then starts action mode when adapter.singleSelection() is true and no action mode exists. Otherwise, if an action mode is already open, it only calls actionMode.invalidate(). So when a long press removes the last selected row, the bar is refreshed rather than closed, and the user sees an empty action mode. I'll branch on adapter.noSelection(): finish the action mode when nothing is left, and invalidate it otherwise. Finishing it probably runs the callback's onDestroyActionMode, which presumably clears the selection and nulls actionMode. That still needs a look so that a later long press starts a new action mode cleanly.

RoundList, FormChangeList, ArrowList, ArrowSetList, MatchList and BowList use the same pattern, so each one gets the same fix. I'm also updating the comments that say later presses only refresh the menu. Checking noSelection here, after the toggle, is more direct than adding another check inside the callback. A test should select one row, long-press it again, and assert that the action mode is gone. With two rows selected, deselecting one should keep the mode open and invalidated.